The GraphML serializer's handler registration is cluttered with explicit casts. Each `DefaultNodeSerializer` and `DefaultEdgeSerializer` instance is cast to `DeserializationListener` or `ReadListener` before being passed to `addDeserializer` and `addSerializer`. The casts exist only to pick an overload, and they make the code harder to read. The registrations should read plainly, and the behaviour must stay exactly as it is today.

In `GraphMLSerializer`, `registerHandlers` casts each new `DefaultNodeSerializer` and `DefaultEdgeSerializer` to `DeserializationListener` before calling `super.addDeserializer`. `registerSerializers` casts the same types to `ReadListener` before calling `super.addSerializer`. The casts look like they were meant to pick between overloads. My plan is to drop them and let the compiler pick from the argument types. That only works if the calls still resolve to the same overloads, so I need to check the `addDeserializer` and `addSerializer` signatures on `PathEntry`. If either method has several overloads that these serializer classes satisfy, removing the cast would make the call ambiguous or bind it to a different method. I'll confirm that before I change anything. Once the casts are gone, the imports of `DeserializationListener` and `ReadListener` become unused in this file, so I'll remove them too.

The same kind of cast appears elsewhere. `EdgeGraphicsSerializer` passes `(Object) edge` to `environment.getEdgeLayout`, and that should lose its cast in the same pass, with the same overload check on `getEdgeLayout`. A test should pin down two things: the node and edge serializers are still registered with their registries, and a GraphML round trip still produces the same output.